The adapters are full of casts that the types already guarantee, such as casting each photo from a check detail's photo list and each row from the adapter's items. These casts clutter the code and hide type mismatches from the compiler. Remove them without changing behaviour.

In CheckDetailAdapter, the loop that builds the image-path list casts every element of `items.get(position).getPhotoList()` to `QmCheckPhoto` before calling `getImgpath()`. That cast only makes sense if the photo list is raw or loosely typed. With the photo list typed as `List<QmCheckPhoto>`, which the wider cleanup probably ensures, the cast is noise and I can call `getImgpath()` directly. That leaves the `QmCheckPhoto` import unused here, so it goes too. I still need to check that nothing else in this file names the type.

WorkSeeDetailAdapter gets the same treatment. It extends `CachedHolderAdapter<QmReViewDetail>`, so `items.get(i)` already yields `QmReViewDetail`. The string cast on `SharedPrefsUtils.getValue` goes as well, which probably relies on that method inferring its return type from the default. The null check on the photo list and the loop bounds stay as they are. The existing adapter behaviour is the thing to pin down. If it compiles cleanly and renders the same paths, that is enough.